The second "retrieve password" screen no longer builds against the rest of the project. The input filters it uses now live in a different package. The view IDs in its layout binding have been renamed. The loading-dialog helper no longer takes a context argument. The shared clear-icon focus listener it relies on has been replaced with a screen-specific one. The screen should compile again and keep working as before: filtered phone, code and password fields, clear icons, get-code and submit. Other screens should also get a standard way to launch it from any Context, without building the Intent themselves.

Today this activity imports CharInputFilter and DigitFilter from the old inputfilter package. Its setNoRepeatClick block refers to binding fields like ibBack, ibPhoneClear, ibCodeClear, ibPwdClear, ibSurePwdClear, tvGetCode and btnSure. It calls showLoadingDialog(this, ""), and it attaches InputClearFocusListener to the password and phone edits with type arguments 0 and 1. Each of those points now conflicts with the project around it, so the file fails to compile rather than misbehaving at runtime.

The filters now sit in a package called filter. CharInputFilter keeps only letters, digits and space characters, and it returns null when nothing was dropped, so unchanged input is accepted as typed. The space handling matters because the phone field goes through PhoneFormatter, which probably inserts separators. Other screens, such as the set-password activity and the two profile screens, switch to the same import. I only need to repoint the two imports here. The filter and length-cap setup in initView can stay as it is.

The layout binding's field names have changed, so the click wiring has to use the new ones: clearPhoneButton, clearPasswordButton, clearCodeButton, showPasswordButton, showSurePasswordButton, titleView and submitButton. This is the risky part. The new names don't map one-to-one onto the old ones. Some read like "show password" toggles and one is a title view, yet the branches still clear fields, call finish(), or request a code. I shouldn't assume that a straight rename in order is correct. Before relying on it, I want to check in the layout which view each branch should really belong to. The lambda still compares the clicked view against each field in an if/else chain. So if a view is attached to the wrong branch, the failure is silent, for example tapping a clear icon closes the screen.

The loading helper now takes only the message, so both call sites become showLoadingDialog(""). The getCode and resetPwd callbacks still call dismissLoadingDialog the same way. The focus listeners switch to RetrievePwdSecondClearButtonFocusListener with the same activity, binding and type arguments. That class has to exist and accept (activity, binding, Int). I still need to confirm that it branches on 0 and 1 the way the old listener did.

For launching, I'm adding a named companion object with start(context), which starts the activity from a plain Intent with no extras. I'm also adding TYPE_ID = 2, which the focus-listener side probably uses to identify this screen. A helper that takes a Context is better than an extension on Activity: callers may only hold a Context. The one risk is a non-Activity context, which would need FLAG_ACTIVITY_NEW_TASK. The remainder detail screen gets a similar start that passes enter_position, so the pattern is consistent. Existing callers that still build the Intent by hand keep working and can be moved over later.

A test should check that each filtered field drops emoji and punctuation but keeps spaces and alphanumerics, since CharInputFilter returns null for clean input. It should also tap each clear and action view in turn and assert the effect: which ViewModel field is cleared, that the code request and reset flows show and dismiss the loading dialog, and that back finishes the activity. Finally, it should confirm that focusing the phone and password edits toggles their clear icons through the ViewModel, and that start launches this activity.